Every parameter type, including the retention time range, carries its own copy of the same plumbing: name and description, the value with its getter and setter, the advanced flag (on by default), the "is not set" check, wiring text fields to a DocumentListener, and cloning. The copies can drift apart and make new types tedious to write. I want that common behaviour defined once and shared, so each type keeps only what is particular to it. Messages, defaults and cloning results must stay exactly as they are now.

Right now RTRangeParameter implements UserParameter and Cloneable directly. It holds its own name, description, value and advanced fields, and it writes out getName, getDescription, getValue, setValue, isAdvanced and setAdvancedStatus by hand. checkValue first reports "<name> is not set" when the value is null, then checks that min is not above max. createEditingComponent builds two six-column text fields and attaches the listener to each document when it is a DocumentListener. cloneParameter calls Object.clone and then replaces the Range with a fresh copy. IntegerParameter and FileNameParameter repeat nearly all of this, which is the duplication I want gone.

I am introducing AbstractUserParameter in the parameters package. It holds name and description as private finals, advanced defaulting to true, and value as a protected field, so subclasses that read or assign value directly still compile. It provides the null check with the same message, a toString-based saveValueToXML, a clone-based cloneParameter, and a static textField(columns, listener) helper that does the DocumentListener wiring. I considered a helper class used by composition, but every type needs the same fields and the same Cloneable behaviour, so a base class fits better. Keeping value protected rather than forcing getValue() everywhere keeps the subclasses close to their current shape.

In RTRangeParameter the constructor becomes super(name, description, defaultValue) followed by setting format. checkValue delegates the null case to super.checkValue and returns false if that fails, then does the range check. Because name is now private in the base, that message switches to getName(), and the text stays the same. Both fields come from textField(6, listener). cloneParameter casts super.cloneParameter() back to RTRangeParameter, which keeps the covariant return type, and still deep-copies the Range when it is non-null. Without that copy the clone and the original would share one mutable Range. The base saveValueToXML writes toString(), which does not match the min and max child elements this type uses. So I need to confirm that RTRangeParameter's own XML save and load overrides are still in place. The format field stays final, and a shallow clone sharing it is fine.

Beyond this file, IntegerParameter and FileNameParameter move onto the base in the same way. Other parameter types probably should as well, and each needs checking for a custom saveValueToXML or a deep-copy requirement. DocumentListener imports go away wherever the helper replaces them.

Tests should pin down several things. A null value yields exactly "<name> is not set" and returns false. A min greater than max yields the "minimum is larger than the maximum" message. Mutating the clone's Range leaves the original untouched. A cloned parameter with a null value stays null. isAdvanced defaults to true. The editing component registers a DocumentListener on both fields, but not when given a plain ActionListener. XML round-tripping of a range should also come out unchanged.